In the header view's `onLayout`, the whole body sits inside an extra bare `{ ... }` block. The block does nothing: it only adds an indentation level and makes a reader wonder whether the scope matters. The sibling profile header view has the same pattern. The body should read as an ordinary method, with the same locals and the same child positions. Every case must behave as before, including the header image, the avatar overlapping the image, the title and description offsets, and the actions pinned to the bottom. This is a readability cleanup, not a behaviour change.

Today `onLayout` opens with an anonymous block, and everything else sits inside it. The method starts `y` at 0. It places `headerImageView` across the full width and advances `y` past it. It then works out `xTitle` and `xDescr` from the avatar. When there is a header image, the avatar moves up: if the title is shorter than the avatar, its bottom lines up with the title's bottom; otherwise it is centred on the title. Next the method lays out `titleView` and `descriptionView` in turn, stacking them by `y`. Last, it pins `actionsContainer` to the bottom of the measured height. None of this depends on the outer braces.

The braces would only matter if they limited the lifetime of a local that later code declares again. Nothing follows the block except the method's closing brace, so they limit nothing. That makes them noise. They push the real logic one level deeper and suggest a scoping purpose that does not exist. The fix is to drop the braces and bring the body back one level. I keep every statement in the same order and leave every expression alone.

I check for shadowing before flattening. The method's parameters are `changed`, `left`, `top`, `right` and `bottom`. The locals that move to method scope are `y`, `xTitle` and `xDescr`, and none of them collide with a parameter. The name `topMargin` differs from `top`. The several `margin` declarations each stay inside their own `if` block, as do `x`, `startY`, `titleHeight` and `marginTitle` in the avatar branch. After the move every name still resolves to the same variable, and the compiler would flag any duplicate. The blank line and trailing whitespace near the end are cosmetic.

I also considered tidying the body while I am here. For example, the avatar code tests `headerImageView`'s visibility twice and carries a `topMargin` that is really a y position. But mixing renames or restructuring into a change whose point is "no behaviour change" makes it much harder to review. Indentation-only edits are easy to verify with a whitespace-insensitive comparison. So I keep this purely structural and leave any logic changes for separate work.

The profile header view's `onLayout` has the same redundant wrapper around its header image, title image, title, description and actions layout. I flatten that too so the two views read alike, and again change only indentation. Its locals are `offset` and the per-branch `params`, which cannot clash with anything at method scope either.

A test should show that child bounds are identical before and after. For this view I would measure and lay it out with a fixed width in each combination of header image visible or gone and avatar visible or gone. I would use both a tall avatar next to a short title and a short avatar next to a tall title, to exercise both branches of the avatar placement. The test then asserts the left, top, right and bottom of the avatar, title, description and actions container. For the actions container it should check that the bottom equals the measured height minus the bottom margin. A similar check on the profile header view would confirm nothing moved there.